The generated binding classes, including WebViewBinding4, do not build cleanly. Their constructors clear the root view's tag through a base-class field whose name differs per layout, and they do not implement setVariable. Each binding should compile, clear the root tag, and accept setVariable calls.

Right now the WebViewBinding4 constructor clears the layout's leftover tag through this.rootLayout. That is a field name inherited from WebViewBaseBinding2. Sibling bindings do the same through rlRoot, ll2, lnRowLayout or root. Each one depends on its base class exposing a field of exactly that name, and on that field being the root view. getRoot() gives the root view on every binding, whatever the base fields are called, so I am switching all of them to it. The order stays the same: clear the plain tag first, then store the binding under R.id.dataBinding so DataBindingUtil.getBinding(root) still finds it.

These bindings also lack setVariable, which the data-binding base class probably declares abstract. None of these layouts binds anything, so the override has no variable to store and simply returns true. I need to go through the remaining bindings not yet touched for the same two issues. A test should inflate a binding and check three things: the root's plain tag is null, getBinding(root) returns the instance, and setVariable neither throws nor changes dirty state.